In the GoodAtAdapter list, rows whose item value is empty are not handled properly: the row's type layout is only looked up when the value is non-empty. Empty rows should be handled reliably for both short and long item types, without crashes or leftover state from earlier rows.

For both item types (the branch that sets layoutParams.a to 1 and the one that sets it to 2), getView reads the value, and only inside the non-empty branch does it look up itemLayout from R.id.typelayout and attach a ShortItemClickListener or LongItemClickListener. The empty branch clears titleView but never assigns itemLayout. Anything in that branch or after it that touches itemLayout probably sees a null, or a layout left over from an earlier row. I still need to check which of those happens.

I'll move the findViewById call for itemLayout above the emptiness check in both cases, so the field is always bound to the current view. The click-listener wiring stays inside the non-empty branch, because empty rows shouldn't get a listener. No other files change alongside this, so only this file's use of itemLayout needs a look. A test should render an empty-valued item of each type and confirm there is no crash and that the row's layout is the one from its own view.